Checking whether a server response body has any text is done under several different helper names: AppUtils.hasContent here, and elsewhere isValidJson, isValidResponse and StringUtil.hasContent. The book detail screen should use the same single shared emptiness check as the rest of the app. That keeps response handling consistent and leaves one helper to maintain.

In the book detail screen, three handlers read the "key_received_data" string array. Each one accepts a response only when index 0 equals "200" and AppUtils.hasContent says index 1 has text. Only then does it parse the body as JSONObject and read "code". Other screens do the same gate through the same or different names. The helper is being folded into one AppUtils.isNotEmpty, so the hasContent calls here have to move to it or the screen stops compiling once the old name goes.

I'm only swapping the call. I'm not adding new validation, because the JSON parse inside the try block already handles malformed bodies. I still need to confirm that isNotEmpty treats null and "" the way hasContent did. Whitespace-only input needs the same check, so a blank body isn't suddenly passed on to the parser. Any remaining callers of hasContent across the project need a look too. A test should pin that a "200" with a null or empty body takes the failure path, and that a non-empty body reaches the code switch.